Null-safe equality is currently done through a project-local helper, SportsUiUtils.objectsEqual, across adapters, controllers and response/model classes. We want these comparisons to use Kotlin's standard runtime equality check instead, so the project no longer depends on its own duplicate helper.

Right now GlassListAdapter's payload binding checks each payload against the "check_state" and "drag_handle_visibility" strings using SportsUiUtils.objectsEqual. The same helper also backs equals() in the response wrappers and list/model classes, plus the comparisons in ChannelPicker, LiveNowAdapter and MultiViewController. It probably just does a null-tolerant equals, which Kotlin's runtime already provides as Intrinsics.areEqual. That dependency is already on the classpath, so it is better to use it than to keep a helper we maintain ourselves. I am replacing the calls one for one and not switching to java.util.Objects.equals, which would also work. The reason is to stay consistent with the Kotlin-interop style used elsewhere.

I still need to check that objectsEqual has no extra semantics, for example special handling of boxed numbers, before I treat the two as interchangeable. Both arguments can be null, so that case has to keep returning true for the pair and false for a single null. Each touched file needs the kotlin.jvm.internal.Intrinsics import. A few, such as ChannelPicker, LiveNowAdapter and MultiViewController, get no new import here, so I need to check that they already import it or add it. Tests should pin down payload dispatch for both string keys and the equals() results when data is null.